This runnable no longer builds against the rest of the app. Its `ParseResult2` import points at the wrong package, one convenience constructor gets in the way, and the shared-element branch calls a fragment-transition helper that cannot be resolved. It needs to compile again and behave as before.

`BillingTask` is a multi-kind `Runnable` that stores `first`, `second` and `third` and switches on its kind in `run`. Three things stop it from compiling:
- It imports `ParseResult2` from `model`, but the type lives in `ump.parse`, next to `HttpRequestHelper`.
- A convenience constructor takes (url, callback, session) and forwards to the main constructor with kind 0. That overload is probably ambiguous with, or redundant beside, the general constructor. I'll drop it and check that every Instagram-parse caller builds through the general form with kind 0, passing the session before the callback.
- The shared-element branch calls `D_2.a`, which cannot be resolved.

For the shared-element branch, I'll use the real AndroidX helper `FragmentTransition.callSharedElementStartEnd`. That matches the other runnable that now goes through `FragmentTransition.setViewVisibility`. This call needs an explicit fifth boolean for start versus end. I pass `false`, which probably marks the end callback that the old call made. That is worth confirming, because passing `true` would fire `onSharedElementStart` instead. The fragments from the two `c_2` wrappers, `effect.o` and the `sharedElements` map still pass through unchanged.

A test should check three things. Kind 0 still runs the Instagram parse with the session. The shared-element case invokes the end-side callback of the one fragment that `effect.o` selects, with the same map. The whole thing compiles.